The recommend-settings test in FaqsJobsTest works around dialogs that are not really laid out. Before tapping a row, tapRow forces a fixed measure and layout on the RecyclerView. It then presses the confirm buttons of the city and case-type dialogs with a plain performClick, because the comments say those buttons have no height or no words yet. Now that the shared layouts are in place, the test should go through these dialogs the way a user would. That way it also proves the buttons are laid out and tappable, and leaves a saved picture of each dialog for review.

Today tapRow waits until the adapter reports enough items. It then measures and lays out the list itself at a hard-coded 1080 by 4000 so that findViewHolderForAdapterPosition returns a holder. After the row tap, the confirm buttons in ChooseMultiCityDialog and MultiChooseDialog are triggered with performClick. That skips any check that the view is on screen and has a size. Both workarounds exist only because the dialogs' layouts were not finished. Once the real layouts give the list and the buttons proper bounds, forcing layout hides possible regressions rather than guarding against them.

In tapRow I drop the manual measure and layout. I widen the wait so the condition also requires the view holder at the wanted position to exist. The list then lays itself out through normal passes, and until keeps polling until that happens. For the confirm buttons I switch to StartProgram.tap, the same helper tapRow already uses, so a zero-sized or hidden button fails the test instead of silently clicking. Just before each tap I call StartProgram.save on the page's decor view, under the names "recommend-settings-cities" and "recommend-settings-types", so the dialog's appearance is captured. The other test classes get the same treatment, some of them with native graphics mode.

One edge case: the row at the requested position must fit inside the dialog's visible list, or its holder never appears and the wait times out. Positions 1 and 2 should be near the top. The assertions on the stored plan, "宁波" and "劳动纠纷" stay as they are and confirm the real taps took effect.